The use-case classes are named after the wrong things. `PortfolioUseCase` actually holds the app-lock and first-visit flags, while the real portfolio operations live under another name. Every class that uses them needs warnings to "match by type". The names should say what each class does, so the wiring can be read and edited without mistakes.

Today `SubscriptionViewModel` takes `configurationUseCase` typed as `PortfolioUseCase`. That class wraps `LocalRepository` and exposes `isEnabled`, `setEnabled` and `isFirstVisit` for the biometric and first-open flags. The name `PortfolioUseCase` is being given to the actual portfolio calls (create, update, delete, select, backed by `SupportRepository`). The flags get a class of their own. If this view model keeps its old type, it would point at the portfolio class, which has none of the flag methods. So its constructor type has to move to the new flags class.

I keep the parameter name `configurationUseCase` and change only its type. `MainViewModelFactory` passes the same instance to this view model, `AssetsViewModel` and `ConfigFlagViewModel`, so the name stays consistent across them. I still need to check that the calls in this file match the flag class's method names.

The other factories, including the Java `ScreenViewModelFactory` providers, and the DI wiring must swap types in step. A test should build the view models through the factory and check that this one receives the same flags instance as `ConfigFlagViewModel`.